The squeeze (grip strength) stats use case no longer builds against the shared domain model. SqueezeStatsData has renamed its fields, and its per-club graph data now holds strength graph items, not the old club stat info type. The squeeze stats screen should compile again and keep showing the same gains, personal bests, session count and per-club strength graph for the chosen date range.

Today the invoke operator in GetSqueezeStatsUiStateUseCaseGetStatsFlow1 takes clubStats as a List<ClubStatInfoData>. It builds SqueezeStatsData with the arguments unitPrefs, overallLeadGain, overallTrailGain, overallCombinedGain, the three overall personal bests, squeezeSessionCount and clubStatsData. The shared SqueezeStatsData now names these currentUnitPrefs, leadGain, trailGain, combinedGain, leadPersonalBest, trailPersonalBest, combinedPersonalBest, sessionCount and squeezeStrengthGraphData, and the graph list holds StrengthGraphItem. So I change the parameter type and import StrengthGraphItem. Each value still comes from the same SqueezeStatsOverallData property and still sits in the matching slot, and dateRangeType stays as it is. I could map the old club stat type into the new one here, but the caller is the squeeze flow in GetSqueezeStatsUiStateUseCase, which probably produces strength graph items already. Taking StrengthGraphItem directly keeps this class a plain assembler.

I still need to check that the caller passes a List<StrengthGraphItem> and that nothing else builds SqueezeStatsData with the old names. Although SqueezeStatsData is built with named arguments, a mix-up between the lead and trail values would not show up at compile time. A test should feed distinct lead, trail and combined gains, distinct personal bests, a session count and a small StrengthGraphItem list. It should then check that each one lands in the right field, that the date range passes through, and that an empty club list gives an empty graph.